Our networking entry points have confusing names. The service accessor sits in a class whose name is misspelled (ApiManger), and the helper that sets the threading for requests has a vague name (RxUtil.normalSchedulers). Every screen that makes a request repeats these names. The call sites should use clearer, correctly spelled names without changing how any request behaves.

Today this activity's loadDetail builds its request with ApiManger.getApiService().getStoreProjectDetail(proId), composes RxUtil.normalSchedulers(), and subscribes with a ResultAction. The same pattern appears in many activities and fragments. Some hold the service in a local or lazy value and pass it to a paging data source. Others chain the call inline. I am moving everything over to ServiceFactory.getService() and RxSchedulers.applySchedulers(). I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. Since the whole project has to be touched anyway, it is cleaner to update every import and call site in one pass.

The request, its parameters and the ResultAction callbacks should stay exactly as they are. Only the factory and the scheduler transformer names change. Call sites that give explicit type arguments to the transformer, such as the one in MainBusinessScopeActivity, need a careful look so the generic call still compiles. The best check is a full build. After that, a quick run of a few screens should confirm that results still arrive on the main thread and that errors still reach onFail2.